Transfer items for a group can be loaded two ways: an observable getAll and a one-shot getAllDirect that run the same query. Similar duplication exists for transfer details. This confuses callers and grows the DAO surface. Items for a group should be fetched one way, as a plain suspend call.

Today TransferItemDao has two methods with the same SQL, "SELECT * FROM transferItem WHERE groupId = :groupId ORDER BY id". getAll returns LiveData and getAllDirect is a suspend function returning a List. TransferDao has the same split, with getDetail alongside a suspend getDetailDirect. I'm putting data access behind repositories, TransferRepository for transfers and items and WebRepository for web transfers. With that layer in place, the repository only needs one way in for each query. For items, I keep the suspend version under the name getAll and drop the LiveData overload. That also lets the LiveData import go from this DAO. On TransferDao, getDetailDirect goes away and the LiveData getDetail stays.

Every caller of the old LiveData getAll or getAllDirect has to move to TransferRepository.getTransferItems, which is a suspend call. Screens that observed the LiveData will now have to reload items themselves after an update, so I'll check each of them. A test should confirm that getAll still returns only the group's items, ordered by id.